The app's Firebase calls do not all reach the same database. The moment-detail actions (adding or removing a favorite, checking whether a moment is a favorite, and deleting a moment) point at a placeholder address. Other use cases and the User helpers point at different placeholders. Because of this, favorites and deletions are never saved to the real backend, and the signed-in state is read from a different place than the data is written to. Every Firebase access should target the app's single real database so these features work against live data.

In this class, each of the four event handlers builds its own Firebase reference from a hard-coded placeholder address. AddFavorite sets users/<uid>/favorites/<momentKey> to true. RemoveFavorite removes that node. The favorite-check handler reads the same node once, but only when the user key is not empty. RemoveMoment deletes moments/<momentKey>. The user key comes from User.getLoggedUserId, which reads auth data from yet another placeholder. The other use cases (signin, signup, login, search, community, favorites, new moment, edit profile) each use a placeholder as well. So a session created through one root probably does not show up in getAuth on another root, and data written here never reaches the database the rest of the app reads.

The fix is to point every reference at the project's one real Firebase URL. I'll do this in this class and in every other place that builds a Firebase root, including the User helpers, so auth and data share one root. A shared constant would remove the repetition. For now I'm keeping the literal in each place, because every affected call site gets the identical string and the change stays mechanical and easy to review. Centralising it can come later.

Other files also build Firebase references, so I need to search the whole project for any leftover placeholder hosts. Missing even one would split reads and writes again. A test should check that favorites added from the detail screen show up in the favorites query for the same uid, and that deleting a moment removes it from the search results.